Test names and class comments in the Robolectric suite carry scenario codes such as OT1–OT4, LV1–LV4, AC1, MT3 and X1–X3, as in "ot2_createAndSubmitAnOvertimeRequest". These codes point to a numbering that the test code itself never explains, and they clutter test reports. The overtime tests, along with the other suites, should be renamed so each method name and class comment simply describes the behaviour under test in plain words. The tests themselves should not change.

In the overtime test class, each of the four @Test methods starts with a scenario code: ot1_, ot2_, ot3_ and ot4_. The class Javadoc opens with "OT1-OT4:". The rest of each name already says what the test does, for example createAndSubmitAnOvertimeRequest or approverPassesItOnAndTheNextOneApproves. The code adds nothing a reader can use. It only makes sense next to some scenario list outside the code, and it is repeated in the leave, login, main screen, search, message and web/preview tests.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I also cut the code from the Javadoc, so it reads "Overtime requests, from Ann's list and form to Bob's decision." I do not switch to JUnit display names or move the codes into comments. That would keep the numbering alive, and nothing in the code relies on it. JUnit 4 with the RobolectricTestRunner finds tests through the @Test annotation, not by name pattern, so renaming cannot drop a test. Method order is not guaranteed by the prefixes either, and each test sets up its own data, for instance with submitOvertime(bob). So the renames should not change how the tests run.

The same kind of edit goes into the other suites, including LeaveTest, LoginActivityTest, LoginWebActivityTest, MainActivityTest, SearchActivityTest, MessageFragmentTest and WebAndPreviewTest. Some remaining files also need a look for leftover codes. I should probably search for the old names in any build filters or docs that target single tests, although none are known. After the renames, the full suite should run the same number of tests and they should still pass. Nothing else needs pinning down, because the test bodies do not change.